In the raw device-config JSON editor, a mistyped base64 value in a bytes field is silently accepted. Examples are a channel PSK like "AQ=" or a security private key with a stray character. The edit goes through and writes an empty key to the radio, wiping the real one. Such an edit should fail with an error instead, so a typo cannot erase keys without notice.

Today base64Decode in DeviceConfigSerializer catches every decode exception and returns ByteArray(0). So computeChanges cannot tell malformed text from a genuinely empty value. A Bytes field such as the security private key turns into an empty array and is reported as a change. The channel psk path behaves the same way: a non-empty but malformed pskB64 decodes to empty. I'll make base64Decode throw IllegalArgumentException that names the offending text and wraps the cause. I'd rather fix this at the single decode point than add a validity check at each call site, because every path that turns JSON text back into bytes then fails the same way.

The empty-or-absent psk case still yields null, because it is checked before decoding. readSecurityPublicKey also calls base64Decode, but its text comes from base64Encode in sectionToJson, so it should always decode. I only need to update its comment. The doc comments on Bytes, on the psk handling and on base64Decode itself describe the old behaviour and must change too. Callers of computeChanges in the editor UI probably need a look so the exception reaches the user as a failed edit rather than crashing. The test should build a config with a channel psk of AQ== and a 32-byte private key, render it with toJson, and corrupt each value ("AQ=" and "B#cH"). Both corrupted edits should make computeChanges throw IllegalArgumentException.